The inspiration mnemonic screen still calls the old playback-pause and like-update methods on its list view. That list view's interface is changing, so the screen must use the new entry points. Video should still pause when the fragment pauses, and likes made elsewhere should still sync into the matching item.

Right now, onPause in this fragment calls recyclerView.pausePlayer(). onAppraiseEvent forwards event.id, event.state and event.total to updateAppraise. The list view's playback and like API is being reworked, and MyInspirationFragment is moving to stopVideo and updateThumbUpState at the same time. This fragment has to follow, or it drifts from that API. For the pause I'm choosing the view's onPause entry point rather than stopVideo. The old call only paused playback, so this fragment probably shouldn't fully stop the player the way MyInspirationFragment does on refresh and pause. I still need to check what onPause does inside the view.

The subtle part is argument order. The new like method takes id, then total, then state, where the old one took state before total. If state and total are both ints, the compiler won't catch a swap. So I'm reordering them deliberately and keeping the existing null checks on the event and the recycler view. A test should check two things. First, an AppraiseEvent updates both the like count and the liked flag of the matching item correctly, not swapped. Second, pausing the fragment pauses video playback.